Three display problems show up in the game's text boxes and skill descriptions. The Level2 and Level3 entries of the immobilizing skill both say "Immobilizing Level1". They appear in two description tables, and each should name its own level.

The cue and tutorial-cue boxes work out their text height for a width wider than the box's text area. As a result, some messages do not wrap where they should and overflow the box.

When a paged message has a '|' as its very last character, paging should finish cleanly. It should not point at a position past the end of the text.

Both drawCueString and drawTeachCueString call getDrawMessH(str, 556) to get line info. They then set tempX to 20 and tempW to 560 - tempX*2, which is 520, and use that as the box's text width. Text that fits in 556 but not in 520 is counted as fewer lines than it needs. The frame height, cueFrameH, comes out too short, and the text can run past the sides. I will make both methods measure with tempW, so the wrap width follows the frame geometry and does not use a separate literal. That means moving the info declaration below tempW in both. The draw path that renders the text probably also wraps at some width. I still need to check that it uses the same 520, or lines will break in different places from the measurement.

In the paging loop, a '|' starts a new line. When ++oY reaches 2, the page ends and endIndex is set to i + 1. If the '|' is the last character, that index equals sb.length(), and the next page would start at the end of the text. I will keep endIndex at 0 in that case. It is probably the existing "no further page" value, but I should check how callers read it. The comment needs updating to cover this case.

The description strings are plain text mistakes. In both tables, the Level2 and Level3 immobilizing entries repeat "Level1", and they should read Level2 and Level3. Chance and duration stay as they are.

Tests should cover several cases. The immobilizing descriptions should name the right level. A message whose width falls between 520 and 556 should now wrap onto an extra line, and the cue box should grow to match. A multi-page message ending in '|' should produce no trailing empty page, while one with text after the '|' still continues onto the next page.